In the alarm control flow, the reply that arrives after a control starts is held in a variable named `txtResponse`. That name is misleading because the reply is a control status or a failure, not a text message. The ElementStatusMessage constructors also use opaque one-letter parameter names. Readers should be able to tell what each value means without tracing the code. Behaviour must not change.

In AlarmControlTask, once the status code message is custom, I call `controlStarted`, receive the next message for the scenario with `AlarmController.alarmTimeoutMs`, and delete the scenario. Then I branch on the reply's type. An ElementStatusMessage passes its code to `controlCompleted`. A FailureMessage leads to `controlFailed(68)`. Anything else, including null, leads to `controlFailed(28)` and a debug log that prints the reply's class or null. The local holding that reply is called `txtResponse`, which probably came from a sibling text-sending path and suggests the wrong kind of message. I'll rename it to `controlResponse` everywhere in that block, including the null check in the log expression.

In ElementStatusMessage, I'll rename `t`/`s` and `t`/`i` to `seq`/`parent` and `seq`/`code`. Because the new parameter is named `code`, the assignment must become `this.code = code`, otherwise it would assign the parameter to itself. This is a pure rename, so existing tests should still pass. A test should pin that the int constructor stores its code and that `controlCompleted` receives it.